When the short video comment bottom sheet is open and the screen is re-created, for example on rotation or after process death, the sheet does not come back properly. The comments and the "N条评论" count it showed are lost. The sheet can also crash when it is dismissed afterwards, because its dismiss callback is gone. The sheet should survive re-creation and show the same comment list and count it had before. After re-creation it should close cleanly, and the rest of the screen, such as deleting the video, should keep working.

Today ShortVideoCommentTwoDialog gets its comment list and total through the constructor and binds them once the view exists. Nothing is written to the saved state. When the fragment manager re-creates the sheet it needs a no-argument constructor, which the class does not have, and even with one userList would come back empty and total null. setTitle only updates mTvCount and never stores the new value in the field. Any count set after construction would therefore be lost even if I saved total. onDismiss calls mOnDismissListener.onDismiss() with no check. A re-created sheet never gets that listener, because the host's reference belongs to the old instance, so dismissing it would throw a NullPointerException.

I'll add an explicit public no-argument constructor so the fragment manager has one to use. In onSaveInstanceState I'll store userList and total. In onCreate, after setStyle, I'll restore them when savedInstanceState is non-null. That runs before onViewCreated builds the adapter, so the first bind already has the data. For the list I'll serialize to JSON with Gson and read it back as a GetCommentShortVideoInfo.ResultBean[]. Making ResultBean Parcelable would be cleaner in principle, but Gson fits a bean that is probably already parsed from JSON, and it means no change to the bean class. setTitle also has to assign this.total, so the saved state holds the latest count and not just the one from construction.

For dismissal I'll guard the listener with a null check and update the comment to say that a re-created sheet has no listener. I am not trying to reattach the host's listener here. The host would have to find the restored fragment for that, and this job doesn't need it. One edge to watch: an empty list serializes to "[]" and restores cleanly. Restore only runs when a bundle exists, and that bundle always comes from onSaveInstanceState.

The test in MyShortVideoDetailActivityTest should post a comment, then recreate the detail activity and wait for the new top activity. It should check that the restored sheet shows both the comment text and "1条评论". Then it should dismiss the sheet, which exercises the null-listener path. Finally it should run the delete flow on the new activity instance, to confirm the screen still works after the sheet comes back.